The build produces a batch of Kotlin "no cast needed" and redundancy warnings. Across the date-handling screens and bindings, the result of `SimpleDateFormat.parse` is cast to `Date` even though it already is one. There are also a few other redundant bits, such as pointless local copies and unused imports. I'd like these warnings cleared so real problems stand out, with no change to how vaccination dates, due or overdue status, or birth dates behave.

In this fragment, two places parse a day-only vaccination date with " 12:00 PM" appended using the "dd-MM-yyyy hh:mm a" pattern with Locale.US. One is the display check that reads `vaccinationstatus`, and the other is `changeVaccinationStatus`. Each applies `as Date` to the result. Java's `parse` already returns `Date`, which Kotlin sees as a platform type, so the cast is dead weight and the compiler flags it. I drop the cast and keep the variable names and types as they are. `parse` signals bad input by throwing `ParseException` rather than returning null, so dropping the cast should not change the noon convention or what ends up stored. I am not adding null checks or moving to java.time, because that would be a behavioural change and out of scope.

The same cleanup applies in the binding adapters, the notification job, the add and edit child screens, the view model and the OTP screen. Those files also have a redundant `.toString()` on a string literal, self-shadowing `val view = view` and `val intent = intent`, and `java.util.Date` imports that are no longer used. In this file I still need to confirm whether `Date` is used elsewhere before touching its import. No new tests are needed, but the existing due and overdue checks should still agree: a status 2 entry dated today counts as due before noon and as overdue after it.